The rank list screen misbehaves on repeated visits and leaks audio resources. Each time the activity resumes, another set of views is stacked into the frame layout, so the "排行榜" title and list content pile up on top of each other. Also, a media player that is prepared but not playing is never freed on destroy, and starting a new sound abandons the previous player without releasing it. Returning to the screen should show a single clean layout, and no MediaPlayer should ever be left unreleased.

Right now onResume builds a new TextView titled "排行榜" and adds it, along with other views, to frameLayout every time it runs. Nothing removes the earlier additions, so each pause and resume stacks another copy. The first child appears to be the base layout that I want to keep. So at the start of onResume, when getChildCount() is greater than 1, I'll call removeViews(1, count - 1). That rebuilds only what onResume itself adds and avoids moving all the view creation into onCreate, which would be a much larger restructuring.

For audio, onDestroy only stops and releases mediaPlayer when isPlaying() is true. A player that has been created but isn't playing, such as one that is still preparing or paused, is leaked. I'll release it whenever it's non-null and only call stop() when it's actually playing. Then I'll update the comment to match. The play method also assigns a new MediaPlayer over an existing one, so I'll release the old player first. The completion listener already nulls the field, so a player that finished on its own won't be released twice.

To test this, resume the activity several times and check that the child count stays the same each time. Then destroy the activity mid-playback and while idle, and start playback twice in a row, confirming there's no leak warning and no crash.